Tapping "yes" in the reset dialog wipes the database on the UI thread, so the app freezes until the wipe finishes, and longer still if another write holds the database. The wipe should run in the background. The dialog should stay visible with its progress view until the wipe is done, then close and show the zeroed statistics.

Today the reset work is wrapped in a new Thread, but the code calls run() on it instead of start(). That executes the body synchronously on the UI thread. The database clear, the commit, db.close(), and statistikDialog.loadStatistik() all block the click handler. Only after that does sendEmptyMessage(0) go to handlerEvent, which cancels the dialog. If another writer has the database locked, the UI hangs on it. Switching to start() moves the work off the UI thread. The catch-all still swallows any exception, so a failed wipe is not reported.

Once the body runs on a worker, loadStatistik() cannot stay there, because it probably touches the statistics dialog's views. The handler already runs on the thread that owns the dialog, so I move the reload into the case-0 branch, just before cancel(). Since the message is sent after the commit, the reload sees the cleared values.

The test should hold a transaction open, click yes, and check that the reset dialog is still showing with linearLayout2 visible. It then ends the transaction and polls until the dialog closes. Finally it checks that the statistics read zero.